Two things go wrong on screen today. Opening a second news item to have it read aloud leaves the first text-to-speech engine running instead of releasing it. And after an app update that raises the database version, users can lose their subscribed channels. Only one engine should be alive at a time, and upgrades should keep every channel.

Reading news aloud works: the first item speaks "New. Text of New" and the second speaks "Old. Text of Old". But each item probably creates its own TextToSpeech, and the one from the earlier screen is never shut down, so engines pile up. The fix should shut down the previous engine when its screen goes away or a new one replaces it. The upgrade path in DBHelper probably drops and recreates its tables, or does no migration at all, so an older database ends up empty. The upgrade should instead keep the existing rows and only change what the new version needs. I still need to check what the schema differences between versions actually are before I write the migration.

For the speech test, I will keep a reference to the first engine from ShadowTextToSpeech before tapping the second item. Then I assert that its shadow reports isShutdown. For the upgrade test, I run cleanup on a fresh DBHelper so the database has its default channel. Next I open the database file directly, set its version to DB_VERSION minus one, and close it. Finally I launch ListChannels and expect exactly one entry in the list. That drives onUpgrade through the real app entry point rather than calling it by hand.